The in-memory session fields hold the logged-in employee number and factory, but they are named AppPrefs.appVersion and AppPrefs.deviceId. Readers take them for build or hardware values. They should get names that say what they hold, and behaviour should stay exactly the same.

When auto login is off, the onCreate fallback reads AppPrefs.appVersion into empNo and AppPrefs.deviceId into empName. The Login activity writes these statics after a successful login: the upper-cased employee number and the user's factory. So the values are right and only the names mislead. The Javadoc on empNo and empName repeats the wrong names, and the inline comments already call empName "厂区", meaning factory area. I am renaming the statics to loginEmpNo and loginFactory. I am not reading the values back from the prefs, because the non-auto-login path deliberately keeps the employee number in memory only.

The rename has to reach every reader and writer, or the build breaks. That covers Login, the SZDormRepair screens, the Dorm* activities, Leave, Consumption, OverTime, OtherIcon, CardErr, the AppUnreadCount service, and the reset in EssTestCase. A test should pin down that after a non-auto login these screens send the entered employee number and factory.